AccountService and the classes that implement it, such as UserRepositoryImpl, no longer agree on method names. The @Override methods there do not match anything declared in the interface, so the build breaks. Interface, implementations and callers should use one shared set of names.

Right now the AccountService interface declares setPassword, verifyEmail, logOut and deleteUser. UserRepositoryImpl marks methods such as deactivateUserAccount, saveUasToken, clearUserSession, getUasToken and loadStoredUserDetails with @Override, and none of these exist in the interface, so the compiler rejects them. I am moving both sides to the same names. In the interface, setPassword becomes updatePassword, verifyEmail becomes resolve, logOut becomes clearAccount and deleteUser becomes mobileHandshake. The implementation takes on updatePassword, resolve, changeLogin, clearAccount, getUserId, changePassword and getProfileSettings. Signatures and behaviour stay as they are; only the names change.

Other files need the same care. The cachedUserDetails comment has to refer to the new method names. LoginRepository's call on socialLoginMapper becomes clearAccount. Every caller of the old AccountService names probably has to be updated too. The meaning behind mobileHandshake is unclear. Resolve's parameter comment talks about an encoded email, while the implementation stores a UAS token, and that still needs a look. A test should call each method through the AccountService type and confirm that it reaches the matching UserRepositoryImpl behaviour.